The chart rendering code reads dp dimensions through several differently named helpers and accessors, such as DimenUtils, DimensionUtils, and DimenHelper with various method names. We want every renderer and widget to go through DimenHelper's single getDimension2 entry point, so sizing stays consistent and the code is easier to maintain.

In this candle pane renderer, two places call DimenUtils.getDimension2(R.dimen.dp_1). One sets the paint's strokeWidth in init. The other computes wickWidth, and each wick is centred on xCoordinate by subtracting half of that width. Elsewhere in the chart code the same job is done by DimensionUtils.dimension or getDimension, and by DimenHelper.dimension2, getDimension, getDimen or getDp10. I'm moving all of these except getDp10 onto DimenHelper.getDimension2 so the chart code has one dimension lookup. Simple fixed values like dp10, dp2 and dp4 become property access on DimenHelper.

For this file the fix only swaps the receiver. The method name and R.dimen.dp_1 stay the same, so the stroke width and wick geometry should be unchanged, as long as DimenHelper.getDimension2 resolves the same way DimenUtils.getDimension2 did. I still need to confirm that, and check whether any import for DimenUtils is now unused. A rendering check that the wick is still 1dp wide and centred would cover it.